The biome-spawn setup for the ranged frozen golem sets a boolean flag, sets it on a key match, then tests the flag. That is a roundabout way to say "skip every biome except additional_swords:frozen_lands", and it makes the loop harder to read. It should state that check directly, with spawning behaviour unchanged.

Right now init walks every biome in ForgeRegistries.BIOMES. For each one it starts a local biomeCriteria at false, sets it to true when the biome's key equals additional_swords:frozen_lands, and continues when the flag is still false. The flag adds nothing. It is written twice and read once, so the whole check is just a negated equality on the key. I'll drop the variable and continue on !getKey(biome).equals(...) directly. Everything after the continue stays as is, including the spawn entry with weight 20 and groups of 1 to 4.

The melee golem, the ore feature and the desert monster use the same flag pattern, so I'll collapse those the same way for consistency. The ore's two-way dimension flag becomes a pair of != tests. Behaviour doesn't change: getKey on a biome taken from the same registry still gets called, and a biome registered after common setup is still missed. A check should confirm that frozen_lands alone gets the ranged golem entry.